The comments above the test methods in ThoriumSoundGovernorTest start in lowercase, which does not match the capitalised comment style used elsewhere. Those descriptive comments should begin with a capital letter so the test file reads consistently and matches the project's conventions.

Two of the single-line comments in ThoriumSoundGovernorTest open with a lowercase word. One sits above otherSoundsLeftAlone and starts "other id, other block…". The other sits above relativeSoundsAndDisabledGovernorPassEverything and starts "relative sounds and…". The fix is only to capitalise the first letter of each, giving "Other id…" and "Relative sounds…", and to leave the rest of the wording exactly as it is.

This is a cosmetic edit. The test methods, assertions and counters such as getSoundsSuppressed and getClusterSoundsDampened stay untouched, so the behaviour under test does not change and no new test is needed. Other comments in this file and in related files may have the same issue and probably deserve a quick look so the convention is applied evenly. A rewording would be out of scope. After the edit I only need the existing tests to still compile and pass.